When I open the orb settings dialog and then cancel it instead of saving, the background compute service stays stopped until something else restarts it. Cancelling the dialog should bring the compute service back, just as saving does, so computations carry on after orbs are viewed without changes.

When the dialog is bound to its key, OrbSettingsFragment sets isTraOrb and stops ZodiaComputeService so nothing computes while orbs are edited. The comment there says "P0" starts it again after saving, but the only restart is in onDialogClosed inside the save branch. That branch starts one service intent and then ZodiaComputeService. When the dialog closes without a positive result, nothing restarts the service, so cancel leaves it stopped.

The restart belongs in onDialogClosed, since that runs on both save and cancel. I'll add an else branch that starts ZodiaComputeService with a fresh intent. On cancel, nothing was saved, so the first intent from the save path is not needed. I'll also change the comment so it names onDialogClosed and covers cancel. A test should open the dialog, close it with a negative result, and check that a start of ZodiaComputeService was recorded. The save path should behave as before.